The TV action handler no longer builds against the app's actual classes. Several of its dispatch branches name fields, methods and constructors that the current model, view-model and activity classes do not have under those names or shapes. These include the static markers on the category and series-detail activities, the id on a stream version, the search view model's state holder, the copy helpers on the UI-state and subtitle-style classes, and how playback is started from the player screen. I want every branch to bind to the real members so the TV UI compiles again and behaves exactly as before.

The handler is one large dispatch over modes. Each branch casts `this.receiver` to a concrete activity or view model and does a small job: it opens a detail screen, selects a stream version, launches playback, or updates a state cell through a compareAndSet retry loop. The logic in those branches is sound. The trouble is that many of the member references do not match the classes they target. `TvCategoryActivity.FLAGS` and `TvSeriesDetailActivity.FLAGS` do not exist. Those classes expose `stability` and `$stable` respectively. The handler reads each one into an unused local before doing its real work. I keep those reads and only point them at the members that exist, since dropping them is a separate decision.

In the version-selection branch, the loop walks the item's versions until it finds one whose id matches the requested `id`, then copies `MediaDetailUiState` with that id in the selected slot and the 127 mask. `StreamVersion` calls the field `streamId`, so the comparison has to read that. The match is still reference inequality on whatever type the field has. I leave that as it is. Only the field name changes.

The search view model keeps its backing state cell in `_state`, not `mutableState`. The UI-state and subtitle-style classes provide their defaulting copy helpers as `copy$default`, and plain `copy` does not have that shape. Each of these helpers takes the explicit arguments followed by a bitmask that marks which ones to default. I keep every mask value unchanged: 126 for the subtitle language, 62 for the search query, 59 for the filter, and 6, 5 and 3 for size, color and shadow. The ordering comments stay accurate. The language is still stored before `search()` runs. The query is still written to the UI state before it goes out on `queryInput`. The style task still receives the exact value that won the compareAndSet.

The playback branch needs the most thought. Right now it passes `new TvPlaybackStarter(activity2, it, null)` to `Launcher.launch`, as if the starter were itself a coroutine body with a trailing completion slot. The starter's real shape is a plain object built from the activity and the item, with a `start` method that takes a continuation. I could write a dedicated coroutine-body class for this. A lambda that receives the scope and the continuation, builds the starter, and calls `start` with the continuation cast to `kotlin.coroutines.Continuation` is smaller and keeps the launch arguments otherwise the same: the null context and mode 3. The unchecked cast is acceptable because `Launcher.launch` always hands the block a real continuation. It does need a check that the lambda's arity matches what `launch` expects.

Other files probably move at the same time. They are the interfaces and loaders for sessions, players, watch sync, artwork and the subtitle `download` method. The handler's remaining branches may lean on some of them, and I should confirm each remaining reference in this file resolves once they are in place.

Testing comes down to compiling first, then checking behaviour. Choosing a version should set the matching `streamId` as the selection. Changing the subtitle language should update state and search once, and picking the current language should do nothing. Entering a query should make the state hold the query before `queryInput` emits. Each subtitle style change should launch the task with the updated style. Launching from the player should start playback for the chosen item.